The chat job tests cover a group's details (inviting with "+", removing with "-", opening the QR code), but several things users rely on are never checked. Nothing checks that a one-to-one chat's details hide the group-only rows and the "all members" link. Nothing checks that a group's details show those rows to the member who created it. Nothing checks that tapping your own cell in the member grid opens your own profile without "Send" or the "More" button that opens a friend's settings. A regression in any of these would go unnoticed, so the tests should cover all three.

Today the test that opens a chat with bob only sends "hello bob" and then reopens the chat to check the message is still there. It never opens that chat's details. The group part clicks the header's right icon, launches ChatDetailActivity, and waits until clicking the QR code row starts GroupQRCodeActivity. It assumes the row exists but never checks that the other group rows are visible. Later, after befriending dave, it opens the details again and goes straight to "add". It never taps alice's own cell.

The detail screen is probably one layout for both kinds of chat, with the group rows shown or hidden by chat type. That is exactly what can break quietly. So I want a single list of the group-only row ids: name, QR code, announcement, nickname and manager. I'll keep it as a constant in the test class, since both the one-to-one check and the group check use it. A one-to-one chat must have every one of them GONE, plus chat_detail_friend_tv, the "all members" text. A group she created must have every one VISIBLE. The manager row belongs in the list because she is the owner. For a plain member it might be hidden, so the comment should say "she made it".

Timing matters. The screen probably fills itself after loading data, so checking visibility right after launch could pass or fail depending on when the check runs. For the one-to-one case I'll wait until chat_detail_friend_gv has an adapter, and only then assert the rows are GONE. Otherwise a GONE that is only the layout's default would pass for the wrong reason. I'm also relying on the screen having finished setting the rows by the time the grid's adapter is set, which is an assumption about its load order worth keeping in mind. For the group, I'll fold the "all VISIBLE" condition into the existing waitFor, ahead of the QR click. That way it can't race the load, and the QR flow keeps working as before. I'll keep a handle on the bob chat activity (toBob) so I can click its header icon, instead of calling launch twice.

For the self-profile check I'll use the existing cells helper. I'll wait until the grid contains alice, find her index, and perform an item click with the view the adapter gives for that position. That's the same route a real tap takes through the grid's listener. Then I launch FriendDetailActivity and wait until friend_detail_send_tv is GONE. Once that holds, the screen has bound her profile, and I can assert that header_right, the "More" entry, is GONE too. Waiting on the send button rather than on header_right avoids passing before the screen has decided anything. This goes before the "add" and "del" steps, so the later order check of alice, bob, carol, dave, "add", "del" stays unchanged.

Other changes are small. The class needs the FriendDetailActivity import. View, GridView and Arrays are probably already imported, since nothing else in this file changes, but the compile will confirm that. The class comment should also describe the new coverage: her own cell opens her profile without "More", and a one-to-one chat's details show no group rows.

In the end the tests pin down three things. The one-to-one details hide all five group rows and the "all members" text once the grid has loaded. The owner sees all five rows in her group's details. Her own cell opens a profile with neither "Send" nor "More".